The saboteur creeper's stuck handling misbehaves because its "stuck_timer" value is also worn down every tick along with the real cooldowns. A creeper that stops making progress should get unstuck after the intended time, not later or never, so horde pathing stays believable.

Near the top of the tick, CreepersaboteurProcedure runs a block of countdowns. Each value drops by one per tick and stops at zero: "sound_interest", "sensory_memory", "mine_cooldown", and also "stuck_timer". The comment describes these as plain countdowns where 60 means about 60 ticks. "stuck_timer" probably doesn't fit that pattern. I expect the stuck-detection code further down sets or grows it while the creeper fails to move. If so, the generic decrement fights that logic. The timer either never reaches its threshold or takes about twice as long, so the unstuck reaction fires late or not at all.

The fix is to drop "stuck_timer" from the shared countdown block and leave its handling entirely to the stuck logic. I don't want to retune the threshold to make up for the decrement. I still need to check that the stuck code resets the timer to zero once the creeper moves again, because nothing else will clear it now. A test in CreeperTest should hold a saboteur in place and check that the stuck response fires after the expected tick count. It should also check that a moving creeper never triggers it.